The shared click listener class in the testmode package is named `c_2`, which tells a reader nothing about what it does. It is used from many screens and dialogs. It should carry a descriptive name so call sites read clearly, and its behaviour must stay exactly the same.

In VoiceMatchFragment the clap button is wired with c_2(this, 28). The same class is built from many places with an owner and an integer that probably selects which action to run: VoiceMatchFragment, OfficialMsgRewardDialog, PhotoRemovedDialog, CardImageFragment, OfoConversationActivity, BasicWebActivity, SettingsFragment, HomeFragment, SuperLikeGuideDialog, CardStackAdapter and others. Its neighbours already have descriptive names, ClickDispatchListener and ScreenClickListener. The name c_2 is unclear and hides that one listener is shared across unrelated screens. I am naming it SharedClickListener and leaving its constructor shape and the index values untouched, so every call dispatches exactly as before.

This is a pure rename, so each reference has to change together. That covers the import here and in SuperLikeGuideDialog, and the fully qualified uses in Kotlin and in Java (BasicWebActivity uses new). The class file itself also needs renaming, and I still need to search for any reflective or string-based lookup. e_2 stays as it is for now. There is nothing new to test. The build compiling, plus existing click behaviour such as the clap, staying the same is the check.